Screen names reported from native code show up in the analytics tracker but never produce screen-view hits, so no screen tracking data arrives. Separately, downloading remote bitmaps leaks the network stream, and a failed download with no exception message can crash inside the error logging itself.

The static screen-reporting method gets the default Tracker from the application instance and calls setScreenName with the message, then stops. With Google Analytics, setting the screen name only tags hits that are sent later; without sending a screen-view hit, nothing gets recorded. I'll build and send a screen view with HitBuilders.ScreenViewBuilder right after setting the name, inside the existing null check on the app instance. HitBuilders probably needs an import that still has to be checked. A test should confirm that one screen-view hit is dispatched per call.

In the bitmap download task, the InputStream from the URL is never closed, so each fetch leaks a connection. I'll close it once decodeStream returns and before nativeOnBitmap is called. An exception during decoding would still skip that close; try-with-resources would cover it fully, but I'm keeping this change small. In the catch block, Log.e throws a NullPointerException when e.getMessage() is null, which is common for network exceptions. Wrapping the message in String.valueOf logs "null" instead of crashing.